The post-address manager screen refers to its layout, view IDs, strings, drawable and transition animations by raw integer literals such as 2130968907 and 2131558499. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and values shift, which can inflate the wrong layout or crash in findViewById. The screen should refer to every resource through the generated R class by name, so it keeps working across rebuilds and is readable. Its sibling post-address screens are being brought into line in the same way.

Right now PostAddressManagerActivity passes bare integers everywhere it touches a resource. These are setContentView, the findViewById calls for the title bar, empty view, list view and add button, the title and right-hand text, the empty-state icon and message, and both overridePendingTransition calls in the static launcher and in finish(). The code compiles, but the numbers are only correct for one particular build of the resource table. Any added or reordered resource can shift them, and nothing catches the mismatch at build time. That is the real problem, and readability is a second one.

The fix is to import com.renritor.android.R and replace each literal with its symbolic name. That gives R.layout.activity_post_address_list, R.id.title, R.id.empty_view_alt, R.id.list_view_alt and R.id.add_button, plus R.string.manager_post_address, R.string.manage and R.string.no_address. It also gives R.drawable.empty_post_address and the four activity_open/close enter/exit animations. I could instead define local constants holding the numbers, but that keeps the fragility and only moves it. Going through R lets aapt keep the values consistent. The names must match what PostAddressSelectActivity uses for the same numbers, since both share the layout and the same IDs. For example, 2131558549 maps to empty_view_alt in both, and the open/close animation pairs are the same. I mirror those mappings exactly rather than guessing new names. The "_alt" ID names are a little unusual, but they have to agree with whatever the shared layout XML declares.

Other files need the same treatment. PostAddressAddActivity and PostAddressUpdateActivity carry large province and district array tables as literals. Those are being converted too, and each array name should still be checked against the arrays XML. I also need to confirm that every referenced name actually exists in the resources, or the build fails. A failing build is the behaviour I want, because a bad reference should be caught at compile time and not at runtime.

Behaviour should not change. A useful check is to launch the manager screen and confirm that the correct layout inflates, the title reads the manager-post-address string with "manage" on the right, and the empty state shows the post-address icon and no-address text. The open and close transitions should also still animate. An instrumentation test that starts the activity and asserts the views are non-null would pin down the ID mapping.